The frame-conversion helpers (toWorld, toWorldDirection, transform, toDisplay, toDisplayVector) exist only on Project, so code handed a plain Camera frame cannot convert coordinates the same way. The wish is for any frame, project or camera, to offer these conversions, and for shape APIs to accept any frame, not just a project.

Today Project carries its own transform, toWorld, toWorldDirection and display aliases built on projectPoint and projectVector. Origin.getTransform returns the Project, and fillProperties, addFrameMetrics and probably BasisFit.fit take a Project as the coordinates parameter. Camera is unrelated to Camera3, so a camera cannot stand in. I'll move the conversions into Camera3 as default methods driven by hasFrame and getFrame, make Camera implement Camera3 by building a CoordinateFrame from toMatrix (inverting it for the to-local direction), and drop the Project copies. Project already implements Camera3, and I need to check that its hasFrame and getFrame give the same results as projectPoint did, including a project with no frame, where points should pass through unchanged.

Then getTransform and those signatures widen to Camera3. coordinateSystem still has to return Project, so it returns the field directly instead of going through getTransform. Callers of these methods need a look. Tests should check that a Camera's toWorld and transform round-trip, and that Project's output matches what it gave before.